AnalyzeQRService has two faults. When saving the stepsblock fails, the delegate gets serviceFailed and then also serviceFinished, so callers see a failure followed by a success. When a code's ticket limit is exhausted, the returned event says "invalid code" instead of "already scanned". Each outcome should be reported once, with the right reason.

Right now the stepsblock insert failure path calls delegate!!.serviceFailed with error_analyze_qr_failed. It then falls through to the block below, which stores lastResponse and calls serviceFinished whenever a delegate is set. The comment there even documents the double callback. A delegate that closes a dialog on failure and then handles "finished" would act on a response that wasn't persisted. I'll return right after reporting the failure and update the comment to say the delegate gets serviceFailed only. That also means lastResponse isn't overwritten on failure. Guarding serviceFinished with a flag would also work, but an early return is simpler.

In the ctRemaining == 0 branch, the delegate receives error_code_already_scanned while the returned TicketCodeEvent carries error_invalid_code. That is inconsistent. I'll use error_code_already_scanned for both. Tests should check that after an insert failure only serviceFailed is invoked, and that an exhausted code yields an Error event with the already-scanned message.